The project ledger screen refers to a logger and binding fields that need replacing. It logs through a camera-library helper with an unclear name, `f_2`, which the library no longer offers in that form. It also reads binding fields (`viewOne`, `viewTwo`, `contractStatus`) that don't match the ids the ledger layout now generates. The screen should compile against the camera library's current logging utility and the layout's real view ids. Its behaviour must stay exactly the same: the two tabs, their underline widths, and which of the settle-total and contract-status views each tab shows.

The activity does three things that touch the broken references. `switchTab` adds or shows the detail fragment for a known type. For any other type it logs "startProjectLedgerActivity type error" through `f_2.b`, then commits the transaction. The click entry point builds an AspectJ join point and logs the pair "ProceedingJoinPoint" / "onClick" through `f_2.a` before the throttled handling. Initialisation resizes the two tab underlines to 84 dp and 54 dp through `RelativeLayout.LayoutParams`. It then opens the detail tab with `tvSettleTotal` visible and the contract-status block gone. `handleTabClick` hides both underlines, resets both labels to the regular weight and grey colour, and then lights up the chosen tab. For `layout_1` that means the first underline, the settle total visible, and contract status gone. For `layout_2` it means the second underline, the settle total gone, and contract status visible.

There are two separate causes. First, the logging calls go through `com.jhon.cameralibrary.d.f_2`, whose name and methods say nothing about what they do. The rest of the codebase is set to log through `com.jhon.cameralibrary.util.LogUtil`, which the dialog click listeners are set to import. I will use that here too. The single-argument call becomes `LogUtil.log(message)` and the two-argument call becomes `LogUtil.log(tag, message)`. I still need to confirm that both overloads exist with those signatures. The dialog files are set to import both `LogUtil` and `LogUtils`, so I have to be sure I pick the class that really has `log(String)` and `log(String, String)`.

Second, the binding fields. View binding derives field names from layout ids, so `viewOne`, `viewTwo` and `contractStatus` only exist if the XML uses ids that map to them. The layout evidently produces `view1`, `view2` and `rlContractStatus`, which probably means ids like `view_1`, `view_2` and `rl_contract_status`. I could rename the ids in the XML to fit the code instead. But the layout is the source of truth, and other code or styles may refer to those ids. `HomeFragment` is being aligned the same way, moving to `message` and `msgTip`, so adjusting the Kotlin side is the consistent choice. The click ids `R.id.layout_1` and `R.id.layout_2` already match, so the `when` branches stay as they are.

There are a few edge cases. The cast to `RelativeLayout.LayoutParams` still assumes the underline views sit in a `RelativeLayout`. Renaming the fields doesn't change that, but if the renamed views have a different parent the cast would fail at runtime, so I should glance at the XML. The initial state set during initialisation has to keep matching the `layout_1` branch of `handleTabClick`. That branch will hide `rlContractStatus`, the same view the code now calls `contractStatus`. I must make sure every occurrence is renamed, so that no path toggles one view while another is left stale.

Nothing else in this file should need to change. The fragment handling, the dp values, the label styling and the click-throttling flow stay exactly as they are. Only the logger class and the three binding property names move. Other screens that still use the old logger name or mismatched binding names are being fixed alongside this one.

For verification, the module has to compile first. After that, a UI test should pin down a few things. Opening the screen shows the first underline, the settle total visible and contract status hidden. Tapping `layout_2` flips all three, and tapping `layout_1` flips them back. The underline widths should come out to the pixel equivalents of 84 dp and 54 dp. Passing an unknown type to `switchTab` should log the error message and commit without crashing.